Tapping a channel in the channel screen should redraw its icon background, tell the selection manager about the new state, and sync every copy of that channel on screen. The click listener still calls names the fragment and manager no longer use, so it breaks.

The click handler reads the item's icon and highlighted flag, then calls AppChannelFrament.updateIcon, ChannelSelectManager.select and AppChannelFrament.updateChannel. The fragment already draws the icon state through setSelectedBackground. The broadcast receiver is moving to updateChannelState, and that per-ordinal method walks the plain channel list and the grouped section blocks. So the listener should call setSelectedBackground and updateChannelState. On the manager side, updateSubscription probably replaces select, but I still need to check its signature in ChannelSelectManager. I could add old-name wrappers on the fragment instead. I won't, because that keeps two names for one action, and the receiver is already dropping the old name.

The arguments stay the same: the fragment, item.getOrdinal() and item.isHighlighted(). Behaviour should only change if the renamed methods differ. A test should tap an item and check three things: the icon background matches the highlighted flag, the manager gets the same ordinal and flag, and a matching item inside a group block is updated too.